The notification code in the daily verse job carries a misspelled method name, mNofity, and the share intent inside it has the cryptic name mIntentS. Similar unclear or misleading names turn up elsewhere in the project, in setter parameters, task parameters and constructor arguments. Rename these so each says what it holds, without changing behaviour, so the code is easier to read and search.

In JobSchedulerService, once a new verse is stored in settings and applied, the job calls mNofity with the quote and content joined by two spaces and a newline. That method builds an ACTION_SEND intent of type text/plain, wraps it in a chooser titled from R.string.share_via, and hands it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The typo in the name makes the method hard to find by search, and mIntentS says nothing about what the intent is for. I'm renaming the method to mNotify and the local to shareIntent. I keep the m prefix on the method so this stays a pure spelling fix and not a broader style change.

mNotify is private, so I only need to update the one call site in the same class. The request code, the flag, the extras and the chooser title all stay exactly the same, so today's text still replaces an earlier day's share intent. In the same pass I'm fixing the other misleading names: the widget's today_Verse locals, the setter parameters bnum, bname and bookName where they don't match their fields, the aurl parameters, and the DBHelper constructor arguments. I also drop the ChapterItemObject comment, since it only existed to explain a wrong parameter name. No test is needed beyond a successful build and a quick look that the notification's share action still opens the chooser.